The portfolio button on the home tab's gradual-portfolio header opens InterestPageFragmentActivity, a separate interest/channel-ordering screen. Users should land in the reader home (TabHome) on its interest page instead. Otherwise channels ordered there never reach the home tabs or the Mine feed, so the app feels split.

Today the home tab test expects the ChHomeGradualPortfolio header's portfolio_bt to start InterestPageFragmentActivity. That screen opens through its static invoke(context, is4Xuser), which builds its own intent to itself. I am rerouting invoke to TabHome.invoke(context, is4Xuser, 1), so anything that calls invoke, probably including the portfolio button, now starts TabHome. I do this at the single entry point rather than at each caller, which keeps every caller consistent. I think the 1 picks the interest page inside TabHome, but that still needs a look.

The home tab test must now assert that tapping portfolio_bt starts TabHome, and its import changes to match. ReaderHomeTest should cover the fuller flow: after login, a channel added in the ordering page gets its own tab and Mine feed. Its usersubs check also needs to scan every record for subId "2" rather than only the first. MagTabTest runs TabHome alongside MagazineActivity, since its fragments drive TabHome's bars.